The player's event listener is written against interfaces and methods with unclear single-letter names. Nobody can tell which callback means "playback ended" or "player error" without digging. It also has to carry a long run of empty overrides just to compile. Any change to the player library's callback set breaks it, and reading it is guesswork.

I want it written against the player library's public listener API, with callbacks named for what they do. The behaviour must stay exactly as it is: completion handling, error reporting with the same "type" labels and "error_reason", and the warning log on position discontinuities.

Right now the listener implements a1_2 and only three of its methods do anything. x(int state, boolean playWhenReady) reacts when state is 4 and calls the player's completionListener if one is set. f(m_2 error) builds an ArrayMap with "video_url", a "type" label taken from a switch on error.a, and "error_reason" from getMessage(), then sends it. d(int reason) logs "onPositionDiscontinuity" at warning level under the "ExoMediaPlayer" tag. After those come seventeen empty overrides (F, A, C, i, m and so on) that exist only so the class satisfies the interface. Their names say nothing about when they fire.

What is wrong is the naming, not the behaviour. The class depends on types like a1_2, y0_2, d1_2 and w7.m_2 whose meaning is unclear. The error code lives in a field called a. The three live callbacks can only be identified by their bodies and their Javadoc. I map each one to Player.Listener. x becomes onPlaybackStateChanged(int state), f becomes onPlayerError(PlaybackException error) reading error.errorCode, and d becomes onPositionDiscontinuity(int reason). Player.Listener gives every callback a default empty body, so I can delete the whole "do nothing" block and its imports instead of renaming each stub. That also spares me from guessing what each stub stood for.

I could keep implementing the old interface and just add comments naming each method. That leaves the class fragile and still forces all the empty overrides. Moving to the public API is the cleaner fix. EmptyVideoListener has the same shape, with three empty methods on p_2 for video size, first frame and surface size. It becomes an empty Player.Listener with no overrides, and I need to check that wherever it is registered still accepts a Player.Listener.

There are a few edge cases. The old state callback also received playWhenReady, and onPlaybackStateChanged does not. I still need to confirm the rest of that method body never reads it. If it does, the value has to come from the player or from onPlayWhenReadyChanged. The check state == 4 stays as it is, and 4 should be Player.STATE_ENDED. The Javadoc warns that ending can fire more than once, and nothing about that guard changes. For errors, the switch keeps every listed code from 1000 through 6008 with the same labels. The fallback also stays as it is: codes of 1000000 and above are "custom error code", and anything lower that is unlisted, including 0 and negatives, is "invalid error code". The old empty m(int, d1_2, d1_2) probably corresponds to the three-argument discontinuity callback. Leaving that one to its default while overriding the single-int form keeps the warning log working, assuming the library still dispatches to the single-int form. I should verify that against the library version in use.

Other code has to move with this. Anything that registers this listener must use addListener with a Player.Listener rather than the old interface. Other classes in the same wave, such as the billing manager, are getting the same treatment, so imports across the module will shift.

A test should pin down three things. First, a PlaybackException with a listed code, for example 1002, reports "ERROR_CODE_BEHIND_LIVE_WINDOW". Second, an unlisted code at or above 1000000 reports "custom error code", while 0 or a negative code reports "invalid error code". Third, "error_reason" and "video_url" are present in the sent event. The test should also check that onPlaybackStateChanged with STATE_ENDED calls completionListener, that other states do not, and that a null completionListener does not crash.